The watch activity's dial-rotation code is harder to read than it needs to be. The rotation formulas for the ambient and target needles, in both Fahrenheit and Celsius, add a negative ninety instead of simply subtracting ninety. The Fahrenheit target formula also carries a cast that does nothing. The voice-input handler copies the spoken text into a throwaway variable before parsing it. I'd like these spots tidied so the formulas read the way the comments describe them. The needles must end up in exactly the same positions, and the parsed value must stay the same.

The needle-rotation code in the update path computes an angle for `current_frame` and `target_frame` from a linear map. In Fahrenheit it clamps ambient to 50–90, subtracts 50 and multiplies by 6.75f. In Celsius it clamps ambient to 9–32, subtracts 9 and multiplies by 11.739130435f. All four variants then write `+ -90`. The comment above the Celsius ambient case already describes the formula as "11.5 * 11.739 - 90", so the code should say `- 90` and match it. The arithmetic is identical, so no needle position changes.

For the Fahrenheit target needle, `(float) target_temperature_f - 50` casts before the subtraction. The float literal 6.75f already forces float arithmetic, and the expression is assigned to a float. So the cast is redundant as long as `target_temperature_f` is an integer or float type, which it probably is. If it were a double, the line would not compile without the cast, because assigning a double to a float needs one. The build will catch that, but it is worth confirming the field's type. I keep the `(float)` on `target_temperature_c` and on the clamped `ambient_temperature_c`. Those casts matter, because that value is likely a double, and `Math.min`/`Math.max` and the final assignment depend on float typing there.

In `onActivityResult`, `spokenText` is assigned to a local `text` that is used only once, for `Long.parseLong`. Parsing `spokenText` directly is equivalent. Non-numeric speech still throws from `parseLong` the same way as before. I don't change that behaviour here, and it stays a separate concern.

Nothing else depends on these locals. The Fahrenheit target angle and the Celsius target angle stay unclamped, as before. The Celsius comment already calls the target unclamped, while the Fahrenheit target comment does not say either way. If I add a test, it should check the angle computation at known points. Those points are 50°F and 9°C giving -90, 90°F and 32°C giving 180, 20.5°C giving about 45, and out-of-range ambient values clamping to the ends. That confirms the rewrite changes nothing numerically.